The topup error binding classes look up their child views through R.ViewIds, not through the standard R.id resource class. Probably the project's generated resource class has no ViewIds member, so these bindings do not compile or do not line up with the layout IDs. The lookups should use the normal view-ID references so the generic error, eligibility, not-compatible-card and interstitial screens build and bind their views again.

Each binding's bind method runs a labelled missingId block. It sets id to a view reference, calls ViewBindings.findChildViewById on rootView, and breaks out at the first null, so the error names that view. In the generic error binding the lookups are message_action_one, message_body_one, message_header_background, message_header_image_view, message_title and topupGenericErrorGuideline. Every id comes from R.ViewIds. Android view IDs declared with @+id in layout XML are probably generated under R.id, so R.ViewIds is probably the cause of the failure. Its origin is unclear.

The fix is to switch each reference to R.id and keep the same names. I won't add an alias class or a mapping layer, because the rest of the project probably already expects R.id and the bindings only need to agree with it. The lookup order, the declared view types and the break-at-first-missing logic stay as they are. That matters because the message still has to name the first missing view, and a view of the wrong type still throws ClassCastException. The same R.id switch goes into the eligibility, not-compatible-card and interstitial bindings. I still need to check the other files for leftover R.ViewIds uses and confirm each name exists in its layout. A test should inflate each layout, bind it, and check that every field is non-null. It should also confirm that a layout missing a view produces an error naming that view.